The coupon list fragment still targets the old untyped RecyclerViewFragment contract. Its overrides return the generic BaseListAdapter, BaseCache and CacheItem types, and it calls unclear single-letter members such as spingView.a(). The base fragment is becoming generic over adapter, view and presenter types. Sibling fragments such as the book list, balance record and task list are moving to that typed contract, and this one has to follow or it will not compile. The coupon list should keep behaving exactly as before: the same VIP redemption, recharge fallback, paging and refresh completion. It should be written against the typed base and readable member names.

Today CouponListFragment extends a raw RecyclerViewFragment. createAdapter returns BaseListAdapter?, initPresenter returns BaseCache? and initView4Presenter returns CacheItem?, even though the concrete objects are a CouponAdapter, a CouponPresenter and a CouponView. The item click handler reads bean.isTypeVIP and bean.isAvailable as properties. Both response callbacks, showCouponList and onCouponError, end the spring view's refresh or load by calling spingView.a(), a name that says nothing about what it does. The base class now takes type parameters for adapter, view and presenter, so these overrides no longer match its signatures.

I'll declare the fragment as RecyclerViewFragment<CouponAdapter, CouponView, CouponPresenter>. I'll narrow the three overrides to those types, keeping the nullable presenter and view returns as they were, and drop the BaseListAdapter, BaseCache and CacheItem imports. On CouponBean, isTypeVIP and isAvailable probably become functions, so I'll call them with parentheses. That needs checking against the bean. I'll replace spingView.a() with onFinishFreshAndLoad(), the same name BookListFragment and BalanceRecordFragment use. The alternative is to keep the raw base and cast everywhere, but the sibling fragments show the typed form is the direction. The existing (adapter as CouponAdapter) cast in showCouponList can stay for now, though the typed adapter probably makes it redundant.

Nothing about behaviour should change. A VIP coupon that is unavailable still shows the toast "该优惠券还不能使用！" and returns. Page 1 still replaces the list via setData, and later pages append. Both the success and error paths still end the spring view's refresh and load. A test should check that an unavailable VIP coupon toasts without redeeming. It should check that page 1 replaces the data rather than appending. It should also check that onCouponError dismisses loading, finishes the spring view and shows errorStr.